The note block listener still calls the old entry points: the `CustomBlock2` singleton for region caches and block lookups, and the old helper names on the event registrar, block backend, location utilities and plugin main class. Those APIs now live elsewhere under new names, so this listener is out of step with the rest of the code. It should use the current registry and helper APIs, like the tripwire, fire and placement listeners do. Its behaviour must not change:

- physics cancellation on custom note blocks
- silent custom blocks
- instrument caching
- sneak-placement
- observer triggering

Today this listener reaches everything through `CustomBlock2.getInstance()`. It uses it to get a `RegionCache` for a block, to resolve a `PlacedCustomBlock` from a cached id with `getItem`, to run `blockUpdater.updateAround`, to check `isBlockItem` and to call `recipes.place`. It also uses the static `CustomBlock2.isCustomBlock`. Registration and event filtering go through the `EventRegistrar` methods `registerListener`, `isIgnoredEvent`, `isIgnoredBreakEvent` and `isPaperDisabled`. The rest of the code is moving these jobs to `ItemRegistry`. The tripwire and fire listeners are switching in the same way, and the placement code already calls `ItemRegistry.getInstance()`. Leaving this file alone would keep it bound to the old surface.

My plan is a straight rename, not a redesign. Every region cache lookup becomes `ItemRegistry.getInstance().getRegionCache(...)`, and id lookups go through its block-item-by-id accessor. `isCustomBlock`, `isBlockItem`, `blockUpdater` and `recipes` move to the same owner. I could wrap the old calls in a local helper instead, but that would just keep the stale names alive. The sibling listeners are doing the same direct replacement, so I keep this one consistent with them.

Some renames need care because the new names read differently. The chunk-based cache call in `onPlayerInteract` used `getChunkCache(block.getChunk())`. It becomes the registry's `getRegionCache` with the chunk as argument, so I need to confirm that overload exists and returns the same per-chunk cache.

The handler method `getNoteInfo` becomes `playNoteBlock`. In the left-click branch the result is ignored, which fits a method that plays. In the note-play handler, though, the result is used to set the event's instrument. So I need to check that it still returns the `NoteInfo` without producing a second sound there. `getNoteInstrument` becomes `getInstrument`.

On the observer backend, `setPowered` and `notifyUpdate` become `setObserverPowered` and `scheduleBlockTick`. I'll check that the tick scheduling still fires the observer the way the old update did. `isPaperDisabled` becomes `isRecursiveCall`. That guard sits right before `tryPlaceCustomItem`, so the new name describes its real purpose better: stopping re-entry while a placement is in progress.

The smaller renames are `LocationUtils.canBuildAt` to `canBuild` and `Main.slimefunEnabled` to `slimefunPresent`. Registration becomes `EventRegistrar.register`. One call, `CustomBlock2.isPending`, stays on the old class in the break handler. I'll leave it as is unless the registry offers an equivalent.

Edge cases to keep intact:

- The physics handler still cancels for custom blocks and resolves the placed block; the re-placement on the next sync tick goes with that lookup.
- A null result from the id lookup still returns early in `callCustomBlockUpdate`.
- Survival breaks of custom note blocks still keep their cache data.
- A cached instrument byte of -1 still falls back to reading the world.
- Slimefun-tagged items are still skipped.
- The interact event is still cancelled for any custom block item, even when placement fails.

Other callers of the old names (`PlayerFilter`, `TripwireListener`, `FireListener`) are being updated alongside this file. Any remaining references across the project need a search so nothing still points at the removed methods.

Tests should pin down the behaviour, not the names:

- Physics on a custom note block is cancelled and the block is redrawn.
- A custom note block never plays a sound.
- A vanilla note block plays with its cached or real instrument.
- Sneak-right-clicking with a custom block item places it against the clicked face and takes one item outside creative.
- Breaking a neighbour refreshes the instrument one tick later.
- An observer facing a left-clicked note block gets powered.